The composable lambda holders, such as DualLambda, still take and store the in-house `app.ui.modifier.Modifier2` type instead of the standard Compose `Modifier`. Callers holding a real Compose `Modifier` cannot pass it straight through. These classes should accept and keep `androidx.compose.ui.Modifier`, matching the rest of the Compose-based UI code.

DualLambda implements Function2 and has two constructors. One sets `mode` to 1 and the other sets it to 0. Each copies its arguments into final fields, and one of them is a `Modifier2 modifier`. I don't know what separates `Modifier2` from Compose's `Modifier`. Since the project is standardising on `androidx.compose.ui.Modifier`, this wrapper type gets in the way whenever a real modifier is handed down to whatever screen code these lambdas call. Wrapping or converting at each call site would add glue. Swapping the type itself is cleaner. So I change the import, the field type, and the modifier parameter in both constructors. The field name, the `mode` values and the other fields stay as they are.

The same swap has to happen in the sibling lambda classes: MultiLambda, ContentLambda, TextLambda, RenderStepLambda, ContainerDecor, FormContentLambda and ButtonLambda. It also has to happen wherever these constructors are called, and in the invoke bodies that pass the field onward. The target functions, such as those in PaymentScreensKt, probably need to accept `Modifier` as well, and I still need to check that. A compile of the module is the main check. A small test should confirm that each DualLambda constructor stores the exact `Modifier` instance it receives and sets the expected `mode`.